Several test classes each write their own anonymous Registry.RegistryListener that pushes added and removed devices onto blocking queues. The same boilerplate appears in UpnpJobsTest, UpnpRulesTest and ContentDirectoryJobsTest. I want one shared way for tests to collect registry add and remove events, so the copies cannot drift apart and new tests stay short.

Right now ContentDirectoryJobsTest.discover registers an anonymous Registry.RegistryListener whose deviceAdded puts the device on an added queue and whose deviceRemoved does nothing. It then enables the router, searches, and polls the queue for up to 10 seconds. UpnpRulesTest and UpnpJobsTest's setUp each carry the same anonymous class, filling both an added and a removed queue. That is three copies of one idea.

I'll lift the listener out of UpnpJobsTest's setUp into a public static factory there, queueing(added, removed), which returns the listener, and have setUp use it. The other two tests call it as well. discover doesn't care about removals, so it passes a fresh LinkedBlockingQueue that nobody reads. That is a small behaviour change from today's no-op: removed devices now pile up in a throwaway queue. This is harmless in a test.

I keep the helper in UpnpJobsTest rather than a new utility class, because that class already owns the pattern. The Registry import becomes unused in ContentDirectoryJobsTest and UpnpRulesTest and should go, replaced by the UpnpJobsTest import where needed. No new tests are needed. The existing expiry and discovery tests should pass unchanged, which shows the listener still records devices added and removed.